The TTS code still builds its state, error, done, speak, stop and pause callbacks with the old `ActionHandler` event type and its old argument names. The events module now exposes `ZPActionHandler` instead. Every TTS callback needs to move to it so the module compiles and keeps delivering these events.

In `TtsStatusLambda`, every state change sets `entry.currentState`. If `sessionActions.onState` exists, it calls `engine.actionCallback` with an `ActionHandler` built from `methodId`, `actionKey` and an `OnCurrentState` carrying the state name. The events package now names the type `ZPActionHandler`, and the key parameter is `key`, not `actionKey`. So the import and the named argument have to change together. Renaming only the type would still fail at the `actionKey =` argument. I keep `methodId` and `state` as they are, and I still map the value from `action.actionKey`, because only the handler's parameter name changes, not the session action's field.

The same change is needed at every other call site. That includes the init and utterance listeners and `TtsController`. The controller's other constructor form also changes: `actionSource` becomes `type`, `actionIdentifier` becomes `methodId`, and `parameterWrapper` becomes `arguments`. A quick test should check that a state change still reaches `actionCallback` with the same method id, key and state name as before.